The chat box and friends list are sometimes missing from the screen. They are opened in the same step as the root interface, but the interface groups they depend on may not be loaded yet at that moment. If so, the client never tries again and the player has no chat or friends list. These two panels should reliably appear over the root once their interface data has arrived, and only once.

Right now, when `rootInterface` is -1, the code calls `openRootInterface(ROOT_INTERFACE)`. It then immediately calls `Base37.openInterface` twice: once to put `CHAT_INTERFACE` on the root's first layer, and once to put `FRIENDS_INTERFACE` into layer 11 of the chat group. Nothing checks whether the root, chat or friends groups have been loaded. Since the block only runs while the root is unset, a too-early attempt is never repeated. I think it is better not to gate that block on loading, because the root should still open as soon as it can. Instead, I'll split the two sub-opens into a separate step that runs every cycle just before `updateInterfaces()`.

That step opens the two interfaces only when all three groups report loaded through `FloorUnderlayDef.modelStore.loadGroupChildren(..., 0)`. It also requires that nothing is yet parented at `ROOT_INTERFACE << 16` in `interfaceParents`, so it fires once rather than on every cycle. The `&&` chain short-circuits, which means the root's layer is checked before any load request is made. The chat group is opened before the friends group, because friends attaches to a layer inside chat. One edge case to check: if the chat box is later closed, this guard would reopen it on the next cycle. That is probably fine for this layout, but it needs a look.

A test should cover two things. First, neither interface is attached while any of the three groups is still loading. Second, both are attached, exactly once, after loading finishes.